The UIC406 capacity code, and several schema and UIC405 classes, still cast values to types the compiler already knows, such as LineSectionResults, DatiArco, DatiLocalita and Tratta. The casts add noise and hide the real generic types. They should go, with behaviour left exactly as it is.

In UIC406 the capacity code streams the pair from getResultsDritti and getResultsInversi, drops nulls, then casts each element to LineSectionResults before calling getCapacityConsumption or isUnfeasible. The static type of those results is probably already LineSectionResults, so the cast does nothing. I'll drop it and keep the rest of the stream as it is: the null filter, the unfeasible filter, max().getAsDouble() in the first computation and orElse(Double.MIN_VALUE) in the second. That way the edge cases don't move. The getAsDouble call still throws when both directions are null. MIN_VALUE is still the fallback when everything is unfeasible.

The same cleanup applies where mapArchi, mapLocalita, raggruppamento.keySet, vertici.get and the combo-box model getSelectedItem seem to return typed values already. I still need to check each declared generic type so that compilation proves the casts were redundant. Since the behaviour doesn't change, the existing capacity tests are the check. No new test is needed beyond confirming that the results stay identical.